The daily dress notification never shows. When the weather fetch succeeds, the task builds the notification but does not display it. When the fetch fails, the error is logged under the same "send" action that a normal send uses. Users should see the daily tip, and failures should be reported as failures so the statistics can be trusted.

In DailyNotificationTask the fetch callback has two paths. In onError it prints the stack trace and reports StatisticsAgent.onActionEvent("notification", "send", "api"). That counts an API failure as a send, so the send numbers are inflated and errors cannot be told apart. In the success path it checks the response and records AppSettings.setLastNotificationTime. It then builds a DailyDressNotification from the first dress and calls createDeleteIntent() on it. That call probably only prepares the dismissal intent and never posts anything. The result is that the last-notification time advances while the user sees nothing.

The fix is to call show() on the notification instead. The error event's action should become "error", keeping the category and label. I'll confirm that show() itself sets up the delete intent. A test should check two things. First, a successful response with dresses posts a notification. Second, onError sends the event with action "error" and not "send".